In the staff app, the doctor navigation graph has no way to show the app-update screen, so a staff user who needs to update the app cannot be sent there. The staff dashboard must also keep opening after its parameters change.

Right now `DoctorNavGraph` registers only two destinations: `Screen.StaffDashboard` and `Screen.Splash`. If `SplashScreenView` or anything else navigates to `Screen.Update` while this graph is active, there is no matching route. That probably throws instead of showing the update prompt. The patient side already has `UpdateScreenView` taking `actions`, so I register it under `Screen.Update.route` here with the same `actions`. I don't build a separate staff-only update screen.

`StaffDashboard` is probably being reworked to host the new profile tab, and its parameters now follow the `actions`/`c` naming that `StaffProfileView` uses. The named arguments at this call site (`mainActions`, `context`) therefore have to become `actions` and `c`, or the graph won't compile. I still need to confirm the final `StaffDashboard` signature.

A test should open `StaffMainActivity` from login and check that the dashboard renders "Welcome" plus the username. It should also check that navigating to the Update route resolves rather than failing.